Two display problems in the business circle screens need fixing. First, a business-area list head that has coupons but no merchants yet shows no coupons at all. A new area whose only content is a coupon looks empty, so users miss the offer. Second, on the all-merchants list, the coloured tags on a merchant row do not keep their own border colours. A tag with its own colour should show that colour. A tag without one should keep the default pink border. Both should be covered by tests so they stay fixed.

The head view, BusinessListHeadDataView, takes a BusinessListHeadItem with a name, a list of businesses and a list of couponItems. The coupon box probably sits behind a check on the merchant list, so an empty "business" array hides it or returns early, even when couponItems has entries. I still need to find where that visibility is decided in the data view. Then I can make the coupon box depend only on whether there are coupons. The coupon row's name field should read the merchant name and the coupon title joined by a space. That is what a user expects to see for a coupon with no merchant row above it.

The tag problem is in the merchant row's flow layout of tag chips. My likely suspect is that each chip's background is tinted by changing the stroke of the drawable it gets from its style. Drawables inflated from the same resource share constant state. Recolouring one chip without mutating its drawable then changes every chip that shares that state, including ones with no colour of their own. The fix is to give each chip its own drawable before setting a stroke colour. Chips with no colour should not be touched, so they keep the pink of their default style. I don't want to force pink onto uncoloured chips in code. That would duplicate the style and break quietly if the style ever changes.

Edge cases: a tag object with no "color" key, which the test adds as "外卖", and a row where a coloured tag comes before an uncoloured one. That ordering is exactly where shared state would leak. Rows are recycled in the ListView, so a chip reused for a different tag must not keep an earlier colour either. Giving each chip its own drawable, and leaving the default one alone when there is no colour, covers that.

For tests, I add two cases in this test class. The head test builds the data view directly against the opened list activity and parses a JSON head with an empty business array and one coupon. It asserts that couponBox is visible and that its name reads "小面馆 满50减10". The tag test adds a blue "川菜" tag and an uncoloured "外卖" tag to the noodles merchant in the stub server, then opens the all-merchants screen from the list. It waits for two rows and reads the border of the first two chips in the first row. Asserting on the drawable object is fragile, so a small helper draws each chip's background into a 40 by 20 bitmap and reads the top-edge pixel at x 20. That needs real rasterising, so the test runs under GraphicsMode NATIVE. The helper imports Bitmap, Canvas and Color, and ContextCompat supplies the expected pink.

The production fixes sit in the head data view and in whatever binds the merchant tags. Related tests for forums, topics and shows are being tightened too, but they don't change what this class needs.